The Help Center API interface is hard to read and does not line up with the code around it. Its endpoint annotations have unclear names, so it is not obvious which is a GET, a POST, a path value or a query value. The attachments call returns a type that does not follow the shape of the attachments reply. The repository's call that records an article view uses argument names the interface does not have, so it does not build. The interface should be plainly readable, the attachments reply should decode cleanly, and view recording should compile again.

Today `HelpCenterApi` declares three suspend calls. The annotations come from a `wl` package under the names `f_2`, `o_2`, `s_2` and `t_2`, and what they mean is unclear. From how they are used, `f_2` and `o_2` sit where HTTP methods go, `s_2` binds `{locale}` and `{article_id}`, and `t_2` carries `per_page` and `origin`. I am replacing them with Retrofit's `GET`, `POST`, `Path` and `Query`, so the interface says exactly what it sends. The URLs and the parameter names bound in the annotations stay exactly as they are.

`getArticleAttachments` returns `ArticleAttachmentsDto`. I am switching it to `ArticleAttachmentsResponseDto` in `eltero.article.dto`. That type wraps a nullable `article_attachments` list whose entries have optional file name, URL and content type. An empty reply or missing optional fields then decode to null instead of failing. Anything else that still uses the old attachments type needs a look, because the mapping into `ArticleAttachment` probably has to handle those nulls.

`ElteRoRepository.sendArticleStatsView` calls `recordArticleView(id = …, source = …)`, but the parameters are named `articleId` and `origin`. I will rename the arguments at the call site rather than the interface parameters, so the names match the `@Query("origin")` key. The parameter order in `recordArticleView` (id before locale) differs from the other calls. That is harmless, because both the Kotlin named arguments and `@Path` bind by name, not by position. A test against a mock server should check several things. The view call should be a POST to the right path with `origin=mobile_sdk`. The attachments call should be a GET with `per_page`. An attachments body that lacks optional fields should still decode.